On a tablet in landscape, nothing checks the drive screen's side panel end to end. We need a test that pins down how it behaves: its members, settings, edit-layout and pages buttons each show a picture at a usable size, and each opens its screen in the drawer beside the list. The pages index lists the drive's pages by name. Touching a row takes the list to that page. A long touch on a row reveals Edit and Delete, and these rename or delete the page at the server. Tablet regressions here would otherwise go unnoticed.

The existing tests in this class drive the drive screen through helpers such as openDrive, pageHead, waitInViewer and runActions. As far as I can see, none of them covers the tablet layout, where the side panel sits beside the list. That panel holds four buttons: members, settings, edit layout and pages. Each is supposed to open its fragment in a drawer. The page index then offers navigation, rename and delete. A layout change or a missing drawable could break any of this quietly, so I want one landscape test under a w960dp-h600dp-land qualifier that walks the whole path.

To give the index something worth scrolling, I upload five photos and open a drive with them. I then add pages "Day 2" to "Day 5" through AddPageToDriveAction, one photo each, picking the drive item ids by offset from mi_drive_items. That makes the list longer than the window. I wait until "Day 5" has a page head and no row in mi_drive_pages still has a nonzero sync info. Otherwise later server checks could race with page creation.

For the buttons, I loop over id and fragment-class pairs. Each button must be shown, at least 40 by 40, and be an ImageView with a drawable. After a touch, the drawer must report that child through isDrawerChildShown, and the fragment's view must be shown. I am assuming that edit layout maps to MiDriveMembersFragment. That pairing is odd, so it needs a check against the layout code before I commit to it. After the loop I assert the geometry: the list's right edge is at or before the drawer's x, and the drawer ends at or before the content panel. That ordering is the "beside the list" claim.

I find index rows by walking the PagesFragment list's children and matching the visible mi_drive_page_item text. I call computeScroll first so the rows are current. The first page probably shows as "Section 1", so the index must contain both it and "Day 5". Touching "Day 5" should scroll the drive list, which I check with a page head plus getScrollPosition greater than zero.

For Edit and Delete I simulate a long press by hand. I dispatch an ACTION_DOWN at the row's window location, idle the main looper for a second, then dispatch an ACTION_UP. After that I wait until the button is shown and the row's parent has moved left by at least the button's width. A real long-press slide is the thing under test, so I do not call the click handler directly. For Edit, I find the DriveItemSheet by tag DRIVE_ITEM_SHEET, set the dialog's EditText to "Dusk", press positive, and wait until the server's pages JSON contains headerText "Dusk" and no longer contains "Day 2". For Delete, I pick the DeleteDialog among the child fragments and touch its positiveButtonLayout. I then wait until the server's pages array has 4 entries and "Day 3" is gone. Five pages minus one gives four, because the rename does not change the count.

One edge case: a row might be recycled or off screen after the earlier scroll to "Day 5". In that case row.apply would return null, and the test would fail loudly rather than pass. Day 2 and Day 3 should still be visible in an index that fits a 600dp-high window, but that is worth confirming when I run it.